The response class for the tariff-description endpoint has a misspelled name (TariffDescriptionRepsonse). Its consumers inherit the typo through their imports and return types, which makes the class hard to find. Please correct the spelling everywhere it appears, including documentation comments.

Right now NetworkManager.fetchTariffDescription returns an Observable<TariffDescriptionRepsonse>. The ApiService method rxPostGetTariffDescription declares the same type. The class itself is declared under the misspelled name, and a KDoc comment in TariffsInGroupResponse refers to it by that name too. The cause is just a typo in the class name that spread to every reference. I'm renaming the class properly, moving it to a file whose name matches, instead of adding a typealias or keeping the old name beside the new one. Both Observable signatures and the imports need updating, along with the comment.

Gson maps fields by @SerializedName and does not use the class name, so the "data" array handling should stay as it is. Other callers, probably in the app module, likely import the old name as well and still need a check; the compiler will catch any I miss. No new behaviour needs testing. The build passing is the check, and an existing parsing test, if there is one, should still pass.